In the three-light remote screen, the helpers that save a light's gradual-dimming flag and its on/off state take their value through a parameter named "price". The name has nothing to do with what is stored, so the code is confusing to read. The parameter should be named for what it holds: the dimming flag or the light state.

Updateflag and Updatezhuangtai in this activity both read the telecontroller row by id. They decode telconparam, where every '"' is stored as '~', set a single key, and write the re-encoded JSON back. Updateflag sets lightgradflag and Updatezhuangtai sets lightstate, and both take that value through a parameter called price. The doc comments already describe the values as the gradient flag and the state (1 on, 0 off), so the name fights the documentation. I'll rename the parameter to gradflag in Updateflag and to state in Updatezhuangtai, and use the new names in the params.put calls. Nothing about behaviour or signatures changes, because Java callers pass arguments by position.

The same copied helpers appear in the one- and two-light remotes, the curtain remote and the light-state fragment. I'll rename them there too so they stay alike. In the fragment, the put of recordoperation and its doc comment also refer to the value, so both should use state. No new test is needed, since only names change. A build plus a quick toggle check that lightstate and lightgradflag still save is enough.